In AvgLineLabelRenderer, the local holding the computed text baseline is named retfPoint0Y. The name is unclear and does not say what the value is, which makes the label drawing code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The renderer works out one vertical position from the paint's font metrics. It is the negative of metrics.bottom plus half of the gap between labelHeight and the font height. That value is then passed as the y argument to canvas.drawText for every LineLabel, while startPointX moves right by each label's measured width plus spaceBetweenLabel. The comment just above already calls this value a baseline that centres the font in a band of labelHeight ending at y = 0. The variable name retfPoint0Y says nothing of that.

I'll rename it to baselineY, which matches the comment and the role drawText gives its y argument. This is a local-only rename: the formula, the loop and the spacing all stay the same. A rendering test would therefore just confirm that the labels are drawn at the same coordinates as before. Nearby files need similar clarity renames, but they are independent of this one.